`RecordStoreHelper.writeRecord` reports success even when the write fails with a `RecordStoreException`. It returns false only when no store handle can be obtained. Callers need a false result whenever the data was not actually stored, so they don't go on as if it were saved.

Right now `writeRecord` opens the store through `CalraRel.openRecordStore`, returns false if `this.store` is null, and otherwise tries the write. It then closes the store and returns true unconditionally. A `RecordStoreException` thrown during the write is printed and swallowed, so the caller still sees true. The existing comment describes this exactly. I'll keep a local `written` flag that starts true and becomes false in the write's catch block, and return that flag. The close still happens, and a failed close stays non-fatal, as it is now.

There is a second issue. When opening fails, `this.store` keeps whatever handle the previous call left, so the null check may pass with a stale store. I'll clear it to null in the open-failure catch, both here and in the other method that opens the store the same way.

The comment needs updating to match. Tests should cover three cases: a failed open returns false, a write that throws returns false, and a clean write returns true.